The class named FilterOptionsContent is misleading. In one mode it draws the filter tabs, but in the other it draws the destroy-vault confirm button in the settings screen's final-confirmation dialog. Readers of the settings screen can't tell what that dialog body does. Give the class a name that covers both uses, and keep its behaviour unchanged.

Today the settings screen's final destroy-vault dialog passes its confirm content as a FilterOptionsContent, built with the haptic handle, a ViewActionTask and mode 1. FilterOptionsKt builds the same class with mode 0 to draw the tab row of filter options. The class doc says mode 0 draws the filter options and any other mode draws an icon button. The fields are cast per mode, so a wrong pairing throws ClassCastException. The name only describes mode 0, which is why the dialog call site reads as if it draws filter options.

I could split the class into two separate lambdas. Instead I am renaming it to FilterOptionsOrDestroyButton, because that keeps the constructor, the field layout and both call sites' arguments the same. A pure rename changes no behaviour. I will also update the doc so the non-zero mode is described as the destroy-vault button. Both importers need updating: this settings file and FilterOptionsKt. Anything else that references the old name probably needs a search. A test should check that both dialogs still render, the filter tabs with mode 0 and the destroy confirm with mode 1.